The audio player screen misbehaves in several ways. Rotating or reopening it restarts playback from the launch intent, and reconnecting can cut off a track already playing. Progress updates and blinking keep running after the screen stops. The repeat indicator always acts as if repeat were off. Cached and pinned tracks lose their cached status whenever Wi‑Fi is off. An empty "listening to" caption shows with no title. A few paths crash when the playlist or service is gone. The screen should respect current playback, keep cache state, and survive these lifecycle changes.

Today the activity reads AutoPlayTrack from the intent on every onCreate. After a configuration change the same intent comes back, so the track starts again. I only want to honour it on a fresh launch, so I read it when savedInstanceState is null and use -1 otherwise. Even on a fresh launch, onServiceConnected calls playTrack without looking at the service, which cuts into whatever is playing. I gate both the explicit track and the first-launch track 0 on the service being stopped, or paused on a playlist that isSameAs reports as different. I still clear autoPlayTrack and initialLoadPending either way, so a later reconnect never starts playback.

The binding bookkeeping has gaps. onStop only unbinds when serviceBound is set, but bindPending is set before bindService. If the activity stops before the connection arrives, the bind is never undone and the next onStart skips binding because bindPending is still true. So I unbind when either flag is set. For the cache service, cacheBound is now set from the result of bindService. onServiceDisconnected stops clearing it, because the binding itself is still in place and onStop still has to undo it. Instead it nulls audioCacheService. The audio connection's onServiceDisconnected should likewise null audioService, so nothing calls into a dead service.

onStop leaves the progress runnable and blinkTask running against views it is about to drop. I stop blinkTask, remove progressTask from currentTimeView, and make the time view visible again. The blinking may have left it hidden, and onServiceConnected restarts both. Where progress updates begin, I remove any pending progressTask before posting it, so repeated syncs do not stack several one-second loops.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so a tap always moves to ONE_TRACK. Shuffle reads getPlaylistMode, which may not match the loaded playlist. Both now read the playlist's own shuffleMode and repeatMode when a playlist exists and keep the old fallback otherwise. The "listening to" helper wraps even an empty string, which leaves a dangling caption. It should return an empty string when there is no text. The asset path reads playlist.folder without a null check. A null folder already means "use the uri alone", so I guard it the same way.

CacheSyncTask runs in the background while the activity fields can change. I take currentPlaylist and a local playerService once and use them throughout, rather than rereading activity.playlist and activity.audioService. I also cancel any running sync before starting a new one, so the older task stops reconciling entries at its next isCancelled check. The bigger bug is allowCaching, taken from NetworkState.isWifiConnected. Whenever Wi‑Fi is down, every pinned entry gets unpinned and every downloaded entry drops to NONE, even though the files are still on disk. Whether a file is cached has nothing to do with the network, so I drop that condition in both branches and check only isCachedFileAvailable. allowDownloading stays as it is.

Tests should cover several cases. A recreated activity with AutoPlayTrack in its intent does not call playTrack. Connecting while the service plays the same playlist leaves playback alone, but a stopped service does start. onStop during a pending bind unbinds, and the next onStart binds again. A repeat tap cycles from the real current mode. A sync with Wi‑Fi off keeps pinned and downloaded entries whose files exist. A null item gives an empty caption.